FeedbackAction, the feedback callback on the settings screen, still depends on short, unreadable runtime types for its superclass, callback interface and unit value. It should use the standard Kotlin function types instead, so that it reads clearly and works alongside the other screen callbacks being moved to the same types.

Today FeedbackAction extends sg.j_2, implements rg.a_2, and does its work in b(). That method loads fg.l_2.a as its unit value and then switches on $actionType. Its comment says every branch ends up in openEmail, which switches on the same type again and picks the subject. The names sg.j_2, rg.a_2 and fg.l_2 say nothing about what they are. The surrounding callbacks, such as ActionLambda and SettingsScreenLambda, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and Unit.INSTANCE. So this class should follow them to Lambda, Function0 and invoke(), with Unit.INSTANCE as the unit value. The PremiumComposables import moves from tf to app.premium.

The switch and the openEmail path stay as they are. The class comment says any int is accepted, so nothing is added to check the type. The main risk is callers that still call b() or expect rg.a_2, and I still need to find and update them. A test should build FeedbackAction for a few type values, call invoke(), and check that it returns Unit.INSTANCE and that openEmail picks the same subject as before.